Taking a group out of the groups list does not really take it out: its units stay in the list and the group comes back the next time the groups are loaded. The group and its units should leave the list and stay out.

Right now GroupListUseCase calls setGroupVisibility(0, mapOf(group to false)). The flag value we pass probably does not mark the group's units as taken out, so the call changes nothing the user sees. GroupCreateUseCase also builds every pair from getGroups() and does not check visibility at all. So even with the right flag, the group would reload with all its units. I'll pass true, so the units leave the list. Then in GroupCreateUseCase I'll compute the hidden units: the app unit ids that are not in getVisibleUnits(). I'll drop any group whose units are all hidden.

One edge case: a group with no units. containsAll on an empty list is true, so the filter needs an isNotEmpty guard or such groups would vanish. Units not among the app units never count as hidden. In GroupsPresenterTest the fake UnitRepository has to answer getVisibleUnits with an empty list. The test should pin that setGroupVisibility gets the group mapped to true, followed by the reload without that group.